The socket connection manager has several robustness problems when a connection fails or a re-login fails. Loops that walk the waiting-request list or the in-flight request map can break when a listener callback, or another thread, changes those collections while they are being walked. A failed socket open still carries on into connection setup. When the re-login request itself fails, queued requests are thrown away without their listeners ever being told, so callers can wait forever. Every pending request should get exactly one error callback, and a failed open should stop cleanly.

Right now, after `openSocket(host, port)` the connect routine goes straight into `initConnectState()` and starts reading the header bytes. It does not check whether the open actually worked. I expect `isConnecting()` is still false after a failed open, so the safest fix is to check it again right after opening and return early. Across the rest of the class, `pullWaitListToRequestQueue()` and the general error path walk `waitList` with a live iterator. The error path also steps through `requestMap` by index while calling `onErrorResponse` on each listener. A listener that re-queues a request, or a thread that adds to the list at the same moment, can cause a concurrent-modification failure or skipped entries. In the re-login `onErrorResponse` handler, the existing comment itself admits that waiting requests are dropped without being notified.

The common fix is to iterate over a snapshot. I copy `waitList` into a fresh `ArrayList` before walking it. I clone `requestMap` inside `synchronized (requestMap)` and run the callbacks on the clone, with no lock held while listeners run. I prefer this to holding a lock across the callbacks, since a listener that reaches back into the manager could deadlock or block other threads. The lock on `requestMap` only helps if its writers lock on the same object, which still needs a look. In the re-login error handler I fail each waiting request with the same exception before `clearWaitList()`, and I skip any entry whose listener is null, as the general error path already does. The two wait-list loops in `ResponsePacketHandler` get the same snapshot treatment and need an `ArrayList` import there.

One edge case remains. A request that arrives after the snapshot but before `clearRequest()` or `clearWaitList()` runs would be cleared without a callback. Tests should pin down several things. A listener that changes `waitList` during its error callback must not throw. After a failed re-login, each waiting listener must get `onErrorResponse` exactly once and the list must end up empty. A failed open must return without calling `initConnectState()`.